The printer class for the Newpos device writes some types out with their full package paths: the bitmap in printImage and printHtml, and the error type returned by parseError. Everywhere else in the class uses plain names, so these stand out and are harder to read. I want the simple names used throughout, with no change in how printing or error mapping behaves.

Right now printImage takes an android.graphics.Bitmap parameter, printHtml stores the result of generateBitmapHtml (rendered at RECEIPT_WIDTH and FONT_SIZE) in an android.graphics.Bitmap local, and parseError both returns and declares a br.com.talrezo.printer.PrinterError. Nothing in the code needs these full paths. The class already uses short names such as PrintCanvas and Paint, so these three spots are simply inconsistent. I'll switch them to Bitmap and PrinterError. Changing the parameter type's spelling doesn't change the printImage signature, so it still overrides IPrinter.

The one real risk is name resolution. I still need to confirm that Bitmap and PrinterError are imported or in the same package, and that no other imported or nested type shares either name. If something does, the short name could quietly point to the wrong type or fail to compile, and the full path should stay. Since no behavior changes, there is nothing new to test. A clean compile plus the existing printing and error-mapping checks, such as code -2 still logging overheat, should stay green.